The type passed around as a click or command context is being renamed from ClickContext to ByteString2 across the project. EmergencyBufferInjector still declares its player callbacks and reloadEmergencyBuffer with the old type. They need to match the renamed type so the listener interfaces still line up and the build passes.

EmergencyBufferInjector implements SequencerEventListener and overrides onPlayerStateChanged and onItemUpdated, both of which take the click-context type. onPlayerStateChanged forwards its item to reloadEmergencyBuffer. That method returns early on null, then checks for ElementsExtension through checkIsLite and calls d on the click. The other files already carry the same type as ByteString2 in their callback signatures, locals and casts. ReelDelegatingPager, ReelGhostLoaderController and InAppBrowserCommandHandler are examples. The listener interface these overrides target probably changes the same way. If it does and this class is left alone, the @Override methods stop matching and the class no longer compiles.

The fix here is only to swap the parameter type in three signatures. The method bodies stay as they are. The null check, the extension lookup and the reset() call in onItemUpdated all behave the same, and d is still called on the renamed type. I still need to check that SequencerEventListener's declarations use ByteString2. No new logic arrives, so the compile is the main thing to confirm. A test can also pin down that a null click is still ignored and that reloading still touches only entries tagged as emergency buffers.